Settings rows and app items are rendered through a private four-argument callback interface, `r40`, with a method named `k`. That shape is equivalent to Kotlin's standard four-argument function type, but it can't be passed anywhere that expects one. So the row and item renderers don't interoperate with ordinary lambdas or Kotlin function-typed parameters. Callers also read as `.k(...)`, which says nothing about what is happening. These renderers should be usable as standard Kotlin functions, and every caller, including tests, should keep working with the same arguments and behaviour.

Today `SettingsRowContent` and `ComposableAppItem` both implement `r40` and override `k(Object, Object, Object, Object)`. The override switches on a byte chosen at construction and always returns `Unit.INSTANCE`. `SceneSection.grid` accepts an `r40` and calls `k` for each item in a row. The settings style rows in `styleRows`, the dock and picker rows in `AppsScreen`, and a `ThemeStoreTest` case all build a `SettingsRowContent` and call `k` directly with an option, `tj0.a`, the composer and 0. The interface is really just `Function4` under another name. Because it is a separate type, nothing that takes a Kotlin `(A, B, C, D) -> R` accepts these objects.

I'm switching the implementations to `kotlin.jvm.functions.Function4` and renaming the override to `invoke`. I prefer that to writing adapter wrappers around `r40`. Wrappers would add an extra object per row and keep two parallel types alive. The bodies don't change: the same casts and the same switch on `which`. The file I'm in only needs its call sites renamed from `k` to `invoke`. That covers the `DrivingMode`, `DriveLayout`, hidden-item, `TileStyle` and `GlowLevel` loops, plus the true/false pairs for kinds 3, 1 and 8.

Everything else that refers to `r40` or calls `.k` on these objects has to move too. That includes `grid`'s parameter type, `AppsScreen`, and the test. Other implementors of `r40` and other callers of `k` still need a look, because any leftover `.k` on a `Function4` won't compile. Whether `r40` can then be deleted depends on those remaining users. The existing `ThemeStoreTest` check on the selected colour should keep passing unchanged. A useful extra test would pass a `SettingsRowContent` where a `Function4` is expected and confirm it returns `Unit`.